The menu action classes (undo, redo, copy, cut, paste, select all, new, font config) each copy the shared editor viewer into throwaway locals before making one call. That noise also forces an extra SourceViewer import in every file. The action bodies should be trimmed to the single call they perform.

In Action_Undo.run I fetch MemoCalc_Text.get_inst() into a local named inst, copy inst.viewer into a SourceViewer local, and then call getUndoManager().undo() on it. The locals are used once, and the SourceViewer type exists only to declare one of them. So the method can become a single chained call, MemoCalc_Text.get_inst().viewer.getUndoManager().undo(), and the SourceViewer import can go. Behaviour stays the same: get_inst() is still called once per run. Null handling stays the same too, because the old code dereferenced the same objects with no checks.

I keep the comments about get_inst() and the undo manager, since they still describe the behaviour. The other actions follow the same pattern and get the same treatment. That includes Action_Config_Font, where only the inner font-setting lines change. No new test is needed. Undo still has to reverse the last recorded edit through the viewer's undo manager.